In the coupon list screen and the home hotel list screen, the boolean that records whether the current request came from pull-to-refresh or from load-more is named backwards. It is true when the user loads more, and false when the user refreshes. Anyone reading the code, or the comments that describe it, is likely to misread when the list gets cleared and when it gets appended. This is a rename only. The field and the comments that mention it should say what the flag actually means, and the screens should behave exactly as they do now.

In CouponListFragment, onLoadMore sets isRefresh to true, builds couponIds from the current list and calls loadCoupons. onRefresh clears couponIds, sets isRefresh to false and calls loadCoupons. In the result callback, a non-empty reply clears couponList first only when isRefresh is false and otherwise appends. An empty reply clears the list only when isRefresh is false. So the flag really means "this is a load-more", and every read of it is negated. HomeHotelListActivity does the same with excludeIds and hotelList. Its onRefresh comment even has to explain that refresh "sets isRefresh to false", which shows how confusing the name is.

I could flip the meaning so that isRefresh is true on refresh and drop the negations. That would touch every assignment and every condition, and one missed spot would silently swap clear and append. Renaming the field to isLoadMore keeps every true/false value and every `!` check as it is, so the behaviour cannot change. It only changes how the code reads. The comments change along with it: the Javadoc on loadCoupons, the note on the get-more-coupon dialog listener, and the onRefresh comment in the hotel activity. The dialog's listener still reloads with whatever couponIds and flag were last set, and I am not changing that here. Both fields are public, so I still need to search the project for any outside references to isRefresh on these classes. I also need to check for other screens that copy the same pattern.

No new logic is added, so tests only need to confirm that behaviour is unchanged. A refresh with a non-empty reply replaces the list. A load-more appends. An empty reply on refresh clears the list, and on load-more it leaves the list as it is.